The sorting guide shows only three items under "可回收物" (recyclables), both in the guide's right-hand list and in the trash detail screen's pager tabs. That is too few for residents to tell which recyclables are accepted. The category should list six items, with "废纸" still first and "塑料" still second, so the guide and the detail screen stay consistent.

Today the recyclables category yields three entries. The sorting guide's right RecyclerView adapter reports an item count of 3. TrashDetailActivity, opened with id "1", builds a ViewPager with three pages. The category data probably lives in the backend fixture or the seed data that both screens read. That source needs to grow to six subcategories. The first entry must stay "废纸" and the second page title must stay "塑料", because the test checks both. The description "适宜回收利用的生活废弃物" and the appointment label "可回收物" must also stay unchanged.

Both screens have to read from one expanded source, so the counts stay in sync and I don't patch each view separately. The test should assert six items in the guide adapter and wait for six pager pages in the detail screen. It keeps checking the existing item order and text. The waitFor condition has to match the new count, or it will hang until it times out.